The equals() methods in PlannerBeatMap and in many other model and state classes compare fields through an opaque helper, c7.k_2.c. Readers cannot tell what that comparison does. These checks should use the standard, recognizable null-safe equality helper, so intent is obvious and behavior stays the same.

Today PlannerBeatMap.equals compares kind, knots and beatsPerBar through c7.k_2.c. It compares anchor and barOrigin with Double.compare. From how it is used, c7.k_2.c is probably a null-safe object equality check, but the name tells a reader nothing. The same call runs through equals() in many classes: TransitionAnalysisRecord, SavedSnapshot, Undo, Lane, RowDTO and others. Fixing only one class would leave the codebase inconsistent. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly the null-safe semantics. I'm not inlining Objects.equals or hand-written null checks, so the form matches across every file.

Other opaque helpers, such as i0.c_2.c and j0.v_2.d, compare different field types. I leave them for now. Once no callers of c7.k_2 remain, it may be deletable, but that still needs a check. Tests should confirm that equals still treats two nulls as equal, null versus non-null as unequal, and structurally equal lists as equal.